The order repository's update methods (updateOrder, updateCategory, updateSKU, updatePayment) take their request body as an opaque type, Kr.B0_2, whose meaning is unclear. The network source, the Retrofit interfaces and the task and staff code use the same opaque type. Readers cannot tell what these methods accept, and callers cannot easily build a body. These signatures should take the standard OkHttp request body type that Retrofit's @Body expects. The forwarding behaviour must not change.

At present OrderRepositoryImpl passes each update call straight to networkSource. It hands over the id, the body and the continuation unchanged, and it never builds or reads the body. The body's declared type is B0_2 from a package named Kr. That name says nothing about the type, even though the value ends up as the @Body of PUT requests in OrderApi. The problem is readability and usability. Code that calls updateOrder or updatePayment needs a body of the type the HTTP layer sends. The Retrofit-facing interface is where that type matters, and it is the one that should appear in these signatures, so okhttp3.RequestBody is the natural choice.

I could keep the odd type here and convert at one boundary. That would add a wrapper with no purpose, because the repository only forwards the value. The repository, OrderNetworkSource and OrderApi all pass the same object along, so the parameter type has to match at each step or the code won't compile. I will change the import and the four signatures together in all three layers. I will also change TaskApi, TaskNetworkSourceDelegate and the staff repository, which pass this type the same way. Any interface these classes implement, such as CategoryApiProvider or TaskRepository2, and the call sites that currently build a B0_2, still need a look. Their declarations have to move to the new type as well.

There is no logic to get wrong, so the main risk is a missed signature. A test should build a RequestBody, call updateOrder through the repository, and check that the same instance reaches the network source and becomes the PUT body for the right path id. The same check should cover updateCategory, updateSKU and updatePayment.